The dashboard screen no longer builds against the shared code it depends on. The base MVP fragment, the screen router's request codes, the expandable list views for guests and bookings, the horizontal payments adapter, and several formatting and image helpers have all changed shape. The dashboard still calls them the old way. I want it compiling again with the same behaviour: the same header text, guest and booking cards, payments row, refresh after returning from entry instructions or amenities, and visibility rules for the invite button and the empty-bookings container.

Today `DashboardFragment` treats its dependencies as Kotlin-style APIs. It overrides `layoutRes` as a property. It reads request codes through `ScreenRouter.SupportRequestCodes`. It passes `items`, `onClick`, `onBind` and `titleRes` by name to `setItems` on `guestView` and `bookingView`. It uses `DashboardPaymentsAdapter` and its listener interface. It calls helpers as extensions: `formatUnitAddress`, `toSpannable`, `getSlotToString`, `getByDay`, `formatCurrencyDouble`, `formatTime` and `loadRoundedUrlWithPlaceholder`. None of those shapes match what the rest of the project now exposes, so the fragment fails to compile. I need to meet each dependency where it is now.

The base fragment now declares the layout through a `getLayoutRes()` method; sibling fragments such as `BannerFragment` override it that way. So I override that function instead of the property. The router now exposes `getEntryInstructionsRequestCode()` and `getAmenityRequestCode()` directly, and I switch `onActivityResult` to those. The `when` arms and their presenter calls stay the same. The payments adapter is now `ServiceAdapter`, which carries the `OnServiceClickListener` the fragment implements. I change the supertype, the construction in `setupPaymentsList`, and the cast in `showData` together.

For the helpers, the new imports point at `AmenityKt`, `BookingKt`, `CondoKt`, `TimeslotKt`, `DateTimeUtilsKt` and `ImageLoaderKt`. I call each function as a static member and pass the receiver as the first argument. `formatCurrencyDouble` stays imported by name but becomes a plain call on `paymentAmount`. I could write local extension wrappers to keep the old call sites. That adds another layer that only hides the real API, so I call the functions directly.

The nullable cases need care. The condo address was optional and used a safe call. I keep that by wrapping the static call in `?.let`, so a missing address still gives a null description in both the toolbar header and the main header. `endDate` works the same way: `?.let` around `formatTime` keeps the "start - end" versus "start only" logic intact. The `setItems` view provider now passes a nullable `ViewGroup`, so both `getFulfilledBooking` and `getFulfilledEntryInstruction` take `ViewGroup?`. `inflate(..., group, false)` accepts a null parent, though layout params from the parent would then be lost. That is worth a look in the list view to see whether it ever actually passes null.

The new `setItems` names are confusing. `data` is the list, `clickListener` and `viewProvider` are the callbacks, and `items` is now the plurals resource. It is easy to hand the list to `items` by habit, so I check all four call sites: the two in `showData`, plus `showBookings` and `showEntries`. I leave the visibility logic alone. `btnInvite` shows when entries exist, and `bookingContainer` shows when bookings are empty.

Beyond compiling, a test should pin down a few things. `onActivityResult` should route each of the two router codes to `loadEntryInstructions` and `loadBookedAmenities`, and fall through to super otherwise. The header description should be null when the condo has no address. The entry date should read "start - end" only when an end date exists. A booking marked free should show the free label rather than a formatted amount. Each list should receive its own plurals resource.